The slave performances query's selections no longer line up with the fragment selection objects it depends on. The members it reads from PerformanceItemFragmentSelections and SlavePerformancesFragmentSelections have different names now, so the query fails to build. The query should again use the correct fragment field sets for the totals and grouped branches.

The SlavePerformancesGetQuerySelections object builds inline fragments for two type conditions. The "SlavePerformanceTotals" branch takes its selections from PerformanceItemFragmentSelections.__performanceItemFields. The "SlavePerformanceGrouped" branch takes them from SlavePerformancesFragmentSelections.__performanceSelections. The fragment selection objects now expose their field lists under other names: performanceItemFields, without the double-underscore prefix, and totalsFields. These references therefore no longer resolve. The fix is to point each branch at the matching renamed member and leave the type conditions and possibleTypes as they are.

It looks odd that the grouped branch reads a member called totalsFields. I still need to confirm in SlavePerformancesFragmentSelections that this member holds the selections the grouped type expects, and is not a totals-only subset. Other query selection objects probably refer to the old double-underscore names too, and those need a search. A test should build the query and check that each inline fragment's selections match the fragment's declared fields.